MixerFragment's setup code is hard to read and carries clutter. It casts every findViewById result, even though the fields already declare the view type. The audio lookup passes a raw "audio" string and the bare number 3 for the stream, so a reader has to know what those mean. The comment even has to explain "stream 3". There is also a leftover local copy of a constant that is never used, which needs an import only for that. I want the fragment cleaned up with no change in behaviour, so that later work on the mixer is easier.

Right now, when MixerFragment builds its view, it takes LoopPadActivity.instance and finds five VerticalSeekBar sliders and five TextView labels. Each findViewById result is cast explicitly to the field's type. Every slider gets a max of 150 and a progress of 130. Then a try block gets the AudioManager with getSystemService("audio") and calls getStreamVolume(3). It throws the result away and prints any exception. After that, each slider gets a VolumeSeekBarListener with indices 0 to 4. A local String value is read from AppConstants.value and never used, and the labels are filled from trackNames by index.

None of this is broken. The problem is that the intent is hidden behind magic values. The string "audio" is what Context.AUDIO_SERVICE holds, and 3 is AudioManager.STREAM_MUSIC. Using the named constants says the same thing and lets the comment stop explaining "stream 3". That means I need to import Context. The casts are redundant because findViewById is generic and infers the type from the assignment target, so dropping them is only about reading. The unused local String is dead code, and it is the only reason AppConstants is imported here, so both can go.

I could restructure more: null-check LoopPadActivity.instance up front instead of leaning on the catch, or drop the getStreamVolume call since its result is ignored. I'm choosing not to. The comment above the activity read says plainly that a null instance is meant to throw inside the try and be caught so the rest of setup still runs. Changing that is a behaviour decision, not a cleanup. Keeping the call and the catch keeps this pass purely cosmetic. Reading AppConstants.value just to discard it should have no effect I need to keep. Still, it is worth a quick look that AppConstants has no static initialiser work that something else depends on being triggered from here.

On edge cases, removing the casts only works if each field's declared type matches the inflated view. If a field were declared as a supertype or a different type, the generic call would infer it anyway, and a wrong layout type would now fail with a ClassCastException at the assignment instead of at a visible cast, which is effectively the same. The null-activity path still raises inside the try, and the exception is still printed rather than propagated. The same tidy-up fits the sibling classes: TabSetupRunnable's findViewById casts and the imports only they needed, LoopPadActivity's night-mode integers and CardView/LinearLayout casts, and RecordToggleClickListener's raw 0 toast duration. I'll keep every one of those behaviour-neutral too.

A test should pin down that nothing observable changes. After the fragment's view is created, each of the five sliders reports max 150 and progress 130. Each label shows trackNames at the same index as its slider's listener. Creating the view with LoopPadActivity.instance set to null still finishes without throwing and leaves the sliders configured. The project should compile with no leftover unused imports in this class.